The promo list click listener still reads the holder's position through the unclear `viewHolder.c()` and fetches the clicked item by reaching into the adapter's internal `items.f` list. That is hard to read and tied to internals. Clicks should resolve their position and item through the standard RecyclerView and list-adapter accessors, matching the other click listeners being updated.

Right now `PromosItemClickListener` takes the position from `viewHolder.c()` in both branches. Mode 0 routes to `promosAdapter.onSecondaryClick` and every other mode to `onPrimaryClick`. The item comes from `promosAdapter.items.f.get(position)`. The method name `c` and the field chain `items.f` are unclear and reach past the adapter's public surface. The sibling listeners (cart, course, order and region adapters) are moving to `getAdapterPosition()` and `getCurrentList().get(position)`, so this file should use the same pair. I'm keeping it to that swap rather than adding some helper on the adapter. This probably relies on the promos adapter exposing `getCurrentList()`, which I still need to confirm.

The behaviour has to stay exactly as it is now. A position of -1 returns without calling either handler. A null item still throws at `getClass()` before the handler runs. The handler fields and their generic `invoke` calls stay untouched. A test should pin down three things: a click at a valid position passes the matching list item to the correct handler for each mode, a click at -1 calls nothing, and a null item throws.